FaceMarker wraps float eye-distance arithmetic in explicit (float) casts that add nothing and make the proportion code harder to read. The casts should go as part of a broader redundant-cast cleanup, with face proportions computed exactly as before.

FaceMarker computes eye_distance in two places. The first averages it with the training face's horizontal eye gap when sTrainingFace.getRectEnabled() is true, then multiplies by 0.5f. The second divides the detected face's eye gap by the rect width. Both wrap Math.abs in a (float) cast. In the second place the other operand is width, which comes from RectF.width(). In the first place the sum with eye_distance is already being multiplied by 0.5f. Either way the arithmetic ends up in float, so the cast adds nothing. If the eye coordinates are floats, Math.abs returns a float already. If they were ints, the sum with eye_distance or the division by width would still be done in float. Dropping the casts therefore leaves both expressions as they are.

I am not rewriting the surrounding proportion math or the training-face averaging. That would go beyond a cast cleanup. A test should pin eye_distance and eye_vertical for a known face rect and eye positions, with training enabled and disabled, so that any drift shows up.